The music tests in MusicJobsTest are more forgiving than a real device. The simulated media players accept calls in any state, so code that drives a player after release, or before it is prepared, passes here but would fail on a phone. Some user paths also have no coverage at all. Nothing checks changing or dropping a chosen Spotify playlist. Nothing checks what happens when Spotify is picked but its app is missing and the saved token has expired. I want the suite to treat players as strictly as a device does and to cover these paths, so regressions show up in tests and not in users' hands.

Right now every test builds its day screen through one helper, `dayScreen`. It logs in through `Host.logIn`, marks the workout, equipment, music and start tips as seen, then clicks the first day in Home's week list and returns the day screen. The Home activity is thrown away inside the helper. The media players come from Robolectric's `ShadowMediaPlayer` with its default settings, so a call made in a state the real `MediaPlayer` forbids goes through without complaint.

The main gap is that leniency. If I register a create listener in the setup method that sets each new shadow's invalid-state behaviour to `EMULATE`, every player the app creates refuses illegal calls the way a device does. That is better than checking player states by hand in each test, because it covers every path the tests touch, including ones nobody thought to assert on.

That stricter setting changes how I want to end the device-music test. Today it leaves the music screen, destroys its controller and opens a second music screen from the same workout. It then taps "Beta Run" and asserts the shared player from `AppComman` is playing. I would rather check what the user sees next, where a new player has to be made: going back to the day screen, whose device-music tab should show "Device music". To do that the test needs the Home activity it logged into. So I split the helper in two. `home(email)` logs in, sets the tip flags and returns Home. `openDay(home)` clicks the first day and returns the day screen. The other existing tests just call `openDay(home(...))`, and their behaviour does not otherwise change.

For Spotify I extend the existing sign-in test with the change-playlist flow. Tapping `playlistSelectionButton` should show the chosen playlist in `selectedPlaylistLayout`, with three entries in the recommended list and the second one `GONE`, since it is the chosen one and already shown on top. Clicking the chosen entry starts another screen whose button reads "Deselect playlist". I press it and feed that screen's result back to the music screen with `receiveResult`. After that the chosen layout should be hidden and the entry should be `VISIBLE` again in the list. I wait with `Host.waitFor` before checking the list, because it fills in asynchronously.

A separate new test covers the missing-app case. Music type is "S", with a stored token whose expiry is a second in the past, and Spotify is not installed. The music tab should say "Spotify not installed." and must not start any activity, so the next started activity is null. The app should not try to sign in without the app present. Then I install Spotify and switch the view pager to item 0 before returning to the music tab. That most likely makes the tab refresh and see the app. After that, signing in should replace the old token with "spotify-token-1" and load two playlists into `yourPlaylistRecyclerView`.

No other source file changes with this, so everything rests on behaviour the app should already have. If `EMULATE` makes an existing test fail, that points to a real misuse of the player and needs a look in the app code. I should not relax the setting to make the test pass. The uses of `dayScreen` across the whole class need to move to the new helpers, or it will not compile.